Several WSDL editor dialogs build their window through a private helper whose name reads like a framework hook, and one names its button builder the same way. This invites confusion and possible clashes with inherited methods. The names should clearly mark these as the dialogs' own builders, without changing behaviour.

Right now the PortTypeDialog constructor saves portTypePage, the editor and portTypeList, then calls a private createShell that lays out and opens the modal shell and wires the listeners. SoapOperationDialog and OperationDialog follow the same pattern, and OperationDialog also has a private createButtonBar. Those names match methods that dialog and window frameworks commonly define. That makes it unclear whether these helpers override something. If a superclass ever inherits a method with the same signature, a private method of that name probably stops compiling. I could leave the names alone and add comments, but renaming them to createDialogShell and createButtonRow removes the ambiguity at its source.

The methods are private, so the only callers are inside each class: the constructor calls, both OperationDialog constructors, and the createButtonBar call in the layout code. Comments that name createShell also need updating so they still point to the right method. Call order stays exactly as it is: the fields are set first, and populateFromOperation still runs after the shell opens. I also need to check the other dialogs in the project for the same names. There is no new behaviour to test. A check that each dialog still builds, opens and validates as before is enough.